When the battery broadcast reports a full charge (status 5) at level 100, the photo backup tip helper probably ends up in the same state as for a low, discharging battery. A fully charged device should not be flagged that way, and the test should expect that.

The test in NewPhotoReceiverTest starts QZoneCommService with PhotoBackupTipHelper's static lowBattery field set to false. It then sends sticky ACTION_BATTERY_CHANGED broadcasts with a level, a scale of 100 and a status, and checks two expected flags for each case. Reading the table, the last column looks like a low-battery expectation: it is 0 at level 80 and 1 at levels 49 and 30. The full-battery case at level 100 with status 5 currently expects 1 there too. That is probably because the helper only treats charging as a special case, or reads the level wrongly, so a full battery falls into the low-battery path.

The fix belongs in the helper's battery handling, which still needs a look, so that a full battery at 100% clears the flag. The third expected value stays 1, so whatever that column tracks for a full battery is unchanged. In the test I only change that one expectation to 0. The other three cases still pin the level threshold and the charging and discharging statuses, so the fix cannot quietly move those.